The view models call helpers on a class named `kotlin.n.d.h`, whose name is unclear and which the standard Kotlin runtime probably does not provide. These classes should use the standard Kotlin runtime helpers so they build against the normal library and their intent is readable.

In `MeItemViewModel`, the no-argument `h.a()` runs just before `throw null` when the message length is null, so it is the null-assertion failure. The two-argument `h.a(message, tabs)` builds the padded text for messages shorter than 20 characters. I map these to `Intrinsics.throwNpe` and `Intrinsics.stringPlus`, and I update the comment that names the call. Behaviour stays as it is: messages under 20 characters get the tab suffix, and 20 or more are set unchanged.

I can't rename overloads mechanically, because `h.a` means different things by signature and context. A two-argument call means `areEqual` in `FormUploadViewModel` but string concatenation here. `h.a(Object, String)` is `checkExpressionValueIsNotNull`, and `h.c(name)` is `throwUninitializedPropertyAccessException`. Each sibling view model and activity needs the same treatment, and `kotlin.n.d.e_2` becomes `DefaultConstructorMarker`. A test should pin a 19-character message gaining the tabs, a 20-character one staying unchanged, and the null path throwing.